On the episodes screen, pressing Down from a tab always moves focus to the first card, even when that tab has a specific next-focus-down card set. Down should land on the tab's configured card, and only use the first card when no such card exists.

The key listener on each tab in ZivoraEpisodes catches DPAD_DOWN before the default focus search runs. Whenever `cards` has children, it sends focus to `cards.getChildAt(0)` and consumes the event. That overrides any `nextFocusDownId` set on the tab, so a tab that points at a different card, perhaps the one for the current or last-watched episode, never reaches it. Dropping the listener and relying on focus search isn't the fix, because the listener exists on purpose to get ahead of that search.

So I keep the listener and resolve `view.getNextFocusDownId()` inside `cards` with `findViewById`. If a view is found, it gets focus. If not, focus goes to the first card as before. Limiting the lookup to `cards` means an id pointing outside the card list falls back instead of jumping elsewhere. An unset id is `View.NO_ID`, which should find nothing and so fall back too. The guard on an empty `cards` stays as it is. I'll update the comment, and a test should cover three cases: a tab with a valid next-focus-down card, one with none, and one whose id isn't inside `cards`.